On the onboarding screen, the validate button becomes enabled as soon as a card finishes loading, even when the user hasn't picked an origin yet. It should stay disabled until an origin is set. Otherwise users can validate onboarding with no starting point.

The loading-state helper near the end of OnBoardingActivity toggles the card's progress bar, info container and clickability. It then sets validate_button.isEnabled to !isLoading. Its own comment admits this overrides the rule kept by setOriginLatLng, so finishing a load re-enables validate regardless of whether originLatLng is null. That is the bug. I'd rather not drop the line from the loading helper, because validate must still be disabled while loading. So I'll fold both conditions together: enabled only when not loading and originLatLng is non-null. The comment then gets rewritten to say it matches setOriginLatLng rather than overriding it.

setOriginLatLng probably handles enabling when an origin arrives after loading, but I should check that it doesn't enable validate mid-load. A test should load with no origin and expect the button disabled. It should then set an origin and expect it enabled, and show loading again and expect it disabled.